The deep-link tests start IntentParseActivity directly with a VIEW intent. Because of that they never check that a link like the ones a browser opens actually lands on that activity. If the manifest's intent filter broke (a wrong scheme, host or category, or a missing BROWSABLE), every test would still pass while real links stopped opening the app. The tests should confirm that the system routes such a link to IntentParseActivity before they exercise what it does.

Right now the open helper builds IntentParseActivity with Robolectric straight from an ACTION_VIEW intent carrying the URI. That checks the signed-out and signed-in routing inside the activity, but it skips the resolution step. The manifest filter is the part most likely to break quietly, and it goes untested. I want the helper to act like a browser. It should build the VIEW intent with CATEGORY_BROWSABLE, ask the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY, and assert that the resolved activityInfo.name is IntentParseActivity's class name. After that it launches the activity with that same intent, so the data under test is exactly what was resolved.

I resolve through ApplicationProvider's context rather than declaring the answer myself, so that Robolectric's parsed manifest is what gets checked. MATCH_DEFAULT_ONLY matters because a browser launch needs the DEFAULT category on the filter, and this flag holds the filter to that. If nothing matches, resolveActivity probably returns null. The test would then fail with a null dereference instead of a clean assertion message. That is acceptable, but I might guard it with assertNotNull, which is already imported. The existing login and splash assertions stay as they are. The class comment should say that links resolve to IntentParseActivity.